When a user types an amount with a leading zero such as "05", the amount field shows "0", but the dialog keeps acting on the old text. Confirming should then act on exactly what is shown. Also, when an entry is clamped to a large available total, the field should show a plain number, not exponent notation.

In the text watcher, when `content` starts with `Zero` and the next character is not `Period`, I replace the editable with `Zero`. The local `content` string still holds the old text, though, and the code further down works from it, including the trailing-point handling and the parse into `amount`. So the field shows "0" while the value the dialog uses probably comes from "05". I fix this by setting `content = Zero` right after the replace. Changing the parsing code instead would just duplicate the check.

The clamp writes `allMoney + ""`. For large doubles, Java gives exponent form like "1.0E7", which the decimal checks are unlikely to accept. `BigDecimal.valueOf(allMoney).toPlainString()` keeps "770000.0" the same as before and gives plain digits for large totals. I need to check that `BigDecimal` is imported. The test should type "05", expect "0" in the field, confirm, and check that margin is unchanged at 50000. The existing 900000 → "770000.0" check still has to pass.